In the sensor list, rows can show a stale status line. When a row is recycled and its VWChannelConfig has no enabled value, or the item is not a VWChannelConfig at all, the switches text keeps another sensor's status. Each row should show only its own state.

In the bind logic, tvSensorName is always set from itemHolder.label. tvSensorSwitches, however, is written only inside the VWChannelConfig branch, and only when strainHolder.enabled is not null. The existing comment says outright that a null status leaves whatever text was already there. With recycled views, that leftover text is the previous item's status, which is wrong. A plain SensorNodeModel that isn't a VWChannelConfig never touches the field either, so it probably inherits stale text the same way.

The simplest fix is to reset tvSensorSwitches to an empty string right after setting the name, before any branching. That covers every path at once. The alternative is an else branch for the null case plus another for the non-VWChannelConfig case, which is more code to get wrong. I also need to update the comment so it says the line stays empty. A test should bind an enabled item, rebind the same view to an item with null enabled or to a non-VWChannelConfig item, and assert that the switches text is empty.